The sprite-set class tests its pixel format and flag bits against bare numbers: 25840 for the packed palette-index format, 0x20000000 for raw-image mode and 0x1000000 for cached images. Only some uses carry a trailing comment naming the value, and the raw-image bit appears in several places. This makes the decoding, release, caching and drawing paths hard to read and easy to get wrong when one copy changes. The values should be expressed by name and defined once, with behaviour staying exactly the same.

Right now `SpriteSet` compares `pixelFormat` with the literal 25840 to select the packed decoder. In that decoder each byte holds a palette index in the low bits and a repeat count above them. The class also masks `flags` with 0x20000000 in four places: `releasePixels`, image building, frame lookup and the source-rectangle drawing path. It masks with 0x1000000 once, to decide whether to allocate a per-frame `Image` array. Three of these comparisons have a comment naming the constant and the rest have nothing, so a reader has to work out what each literal means. Nothing enforces that the four raw-image tests use the same bit.

I'll give the values names: `FMT_PSEL`, `FLAG_RAWIMG` and `FLAG_IMAGES`, each declared once in the class with its current value. Every comparison then uses the name, and the comments that only restated the name can go. Keeping the exact numeric values matters more than anything else here. The format and flag words come from sprite data and from whoever builds the set, so a changed value would quietly send frames down the wrong path. I'm not turning the flags into an enum or set of booleans, because `flags` is still a packed int tested with bitwise AND, and that representation should stay.

Behaviour should not change at all. A test should pin down four things. A PSEL-format frame decodes to the same pixels, for example byte 0x35 with 16 palette entries gives colour 5 repeated four times. In raw-image mode, frame lookup returns the single shared image and drawing uses the per-frame source rectangle. `releasePixels` clears `rawBitmap` only when the raw-image bit is set. The images bit still allocates one slot per frame.